The signed-in state is described by two separate types. Session and PickWedding implement SessionInfo, but the main content screen reads its state as SessionState. There should be one shared type for "where the user is in sign-in" so the screen and the models agree.

Right now the content composable reads sessionState.getValue() and casts it to SessionState. It then uses that value alongside the account and update-offer values, and only shows normal content when no required update is pending. Meanwhile Session and PickWedding implement SessionInfo. Keeping two parallel names invites drift. If the flow emits an object that implements only one of them, the cast in this lambda fails at runtime rather than at compile time. I'd rather merge both into a single AuthState interface than add SessionState to the implements list of every model. That way one name covers every sign-in variant.

Session and PickWedding move to AuthState. This file's import and cast follow. SessionLoading is imported here too, so it and any other sign-in state classes probably need to implement AuthState as well. The flow's declared type and any other casts or when-branches on the old names still need a look. A test should drive the content with a Session, a PickWedding and a loading value and check that each one renders without a cast failure.